The follow button on content pages gets its drawables from a helper that ignores the active skin. When the app theme changes, that background keeps the default look and clashes with the rest of the page. Skinned screens should pick up the current skin's drawable, as the rest of the UI does.

Right now BaseContentActivity sets the "follow" button background, bg_inline_action_fill_normal, through DrawableUtils.getDrawable. The text colour beside it comes from ResourceUtils. A plain lookup like that resolves against the app's own resources, so a loaded skin probably never gets to override the drawable. The skin-support library already has SkinCompatResources.getDrawable with the same (context, resId) shape, so I can switch the call directly. The same pattern appears in the work-detail activities, BaseContentBottomActivity.setTextViewIcon and several adapters, two of which also use SkinCompatResources.getColor. I'm changing those together so that the DrawableUtils variants scattered across packages stop being used.

While I'm in these import blocks I'm also moving Holder to the holder package, since the other files do the same. Other callers of the old packages still need a look. A test should confirm that with a non-default skin active, the follow button's background comes from the skin, and that the default skin still shows the original drawable.